MatchEntity carries two naming schemes for the same data. Some properties are named after things the matches table does not hold: allowSweep, winningMode, locationLabel and weatherNote actually fill hangOnTie, restrictSunDouble, usName and themName. Alongside them sit single-letter aliases b, c, g and k, which the history screens read. Anyone touching the history list or the match result view has to decode which letter is the creation date, target score, winner or hand-end time. I want the entity's properties to match the columns they fill, and every reader to use those names, so the code can be followed without a lookup table.

Today the history row in ComposeUiUtils reads match.k for the manual end time and match.g for the winner's name. The meta line reads match.b for the date and match.c for the target score. The result header also reads match.b for its date label. These letters are extra @JvmField copies on MatchEntity of createdAt, winningScore, winner and endedAt. Elsewhere the entity also exposes misleadingly named fields with getters that rename them back to the column names. So one value has up to three names, and nothing in the history code says which letter is which.

I'll remove the letter aliases and have the UI read createdAt, winningScore, winner and endedAt directly. In the same pass I'm renaming allowSweep, winningMode, locationLabel and weatherNote to hangOnTie, restrictSunDouble, usName and themName, which makes their bridging getters pointless. I could keep the aliases and just comment them better, but that keeps the duplication that caused the confusion.

The renames reach beyond this file. MatchViewModel's copy constructors, QuickMode and RoundScoring building GameRules, ShareImageGenerator's name lookups, and MatchRepository's create, save, reset and rules mapping all need updating. So do MatchRules' field names. The winningScore, dealerSeat and decidedAt getters for target, firstDealer and finishedAt stay, because the backup export reads them. Anything else that read b, c, g or k still needs a search, since those fields disappear. I'll also fix the comments in ComposeUiUtils: the winner must be null or a name Team.valueOf accepts, and history_meta takes the date, the count and the target score.

This is a rename, so behaviour must not move. A test should build a MatchEntity with distinct values and check four things. The history meta text shows the createdAt date, the item count and the winningScore. A null winner yields no winning team. The backup export's target, firstDealer and finishedAt getters still return the values behind them. A round trip through the repository's create and reset should keep hangOnTie and restrictSunDouble in their own columns.